In BatteryChargeStateReceiver, the helper that opens the main screen when power is connected stores its intent in a variable named as if it launched a floating window. That misleads anyone reading it. The name should describe what the intent actually starts, with behaviour unchanged.

launchMainActivity builds an Intent for MainActivity and adds FLAG_ACTIVITY_NEW_TASK, SINGLE_TOP and CLEAR_TOP. It sets the action to ACTION_POWER_CONNECTED and calls context.startActivity. The local is called intentFloat, which suggests a float or overlay target. The name was probably copied from another launcher. It has nothing to do with what this method starts. I'll rename it to intentMain so it matches the method name and MainActivity.

This is a pure local rename. The flags, the action and the startActivity call stay the same, so nothing outside the method is affected and no callers change. It belongs to a wider naming cleanup: HomePresenter's ct becomes context, OptimizeView's updateElapsedTime(int i) becomes seconds, and OptimizeFragment's mgs, i and ignored get descriptive names. No new test is needed, since behaviour doesn't change. At most an existing check could confirm that the launched intent still targets MainActivity with ACTION_POWER_CONNECTED and the same flags.